The contract management list and its statistics header are built with arguments that no longer match the shared list helper and the request transform used everywhere else in the app. This screen should use the same calling style as the other list screens, so it builds and behaves like them.

Today the fragment builds its RefreshRecycleListHelper with enableLoadMore = true and passes the page query as onQueryFlow. Each page comes from getContractList with the current type, status, year and landFlag. The statistics call goes through RetrofitFactory.transform(showLoading = true). Other list screens call their helpers with a single query lambda named block and no load-more flag. JobListfragment also drops showLoading from transform(). So the helper and the transform have probably been reshaped, and this call site has fallen out of step.

I'll keep the lambda and query exactly as they are, and only rename the argument to block and drop enableLoadMore. I need to confirm that loading more pages is now the default. Otherwise contract paging would quietly stop after the first page. Dropping showLoading may remove the spinner on the statistics request, so I should check what transform() does by default. A test should confirm that changing a filter and then calling requestData still pages through contracts, and that the header still becomes visible on success.